The music state in SoundManager is tracked with bare numbers that do not match their named constants. When music starts it records 2, which the class names statePaused. The pause handling in MainGame writes 1, which the class names statePlaying. Callers and tests also compare against raw numbers. This is confusing and fragile. The state names need to mean what they say, and the rest of the code needs to be able to use them. The audio stream setup should also read clearly instead of using the magic number 3.

SoundManager declares stateIdle = 0, statePlaying = 1 and statePaused = 2, all package-private. The actual behaviour does not match those names. playMusic sets musicState to 2 after starting, and MainGame.onPause writes 1 to mean "stopped by a pause". onResume restarts music only when it sees 1. The names are simply wrong, so I swap them: statePaused becomes 1 and statePlaying becomes 2. The runtime values stay the same, which means onPause/onResume and the existing test expectations keep their meaning. Renumbering the code paths instead would touch more logic for no gain. I make the constants public so MainGame and PlayTest can use the names instead of literals, and playMusic assigns statePlaying.

I also replace stream 3 with AudioManager.STREAM_MUSIC in both setVolumeControlStream and the SoundPool constructor. This lets the comment explain intent rather than decode a number. In MainGame, onPause assigns statePaused and onResume compares against it. PlayTest resets musicState to stateIdle and asserts statePlaying after the no-button restart, which pins down that a started track reports the playing state.